The button classes in the buttons package look up their default style attribute, styleable arrays, icon attribute index and colour lists through separate wrapper classes (ResStyle, ResStyleable, ResColor). The tertiary icon button is one of them. These lookups should go through the app's generated resource class instead, so every button uses one consistent source of resource IDs. That is easier to maintain and keeps the classes building against the app's actual resources.

ButtonIconMaafTertiary currently gets its default style from ResStyle.buttonIconMaafTertiaryStyle. It obtains its TypedArray with ResStyleable.ButtonIconMaafTertiary and compares each index against ResStyleable.ButtonIconMaafTertiary_icon before calling setIconType. I want all three to come from com.brarivex.maafetmoi.R: R.attr for the default style, and R.styleable for the array and the icon index. Then I can drop the ResStyle and ResStyleable imports.

The sibling buttons ButtonMaaf, ButtonMaafBuisness and ButtonIconMaaf get the same treatment, with R.color replacing ResColor for their background tints. ButtonMaafTertiary also moves from widget.BaseButton to base.BaseButtonMaaf, and its icon lookup changes to getIconRes. Doing all of them together avoids a mix of lookup styles.

The behaviour of this class should not change. The constructor still sets no background tint. It still visits only the attributes that are actually present via getIndexCount, and it still passes the icon string to setIconType.

The thing to check is that the attr and styleable names exist in R under exactly these names. That includes the ButtonIconMaafTertiary styleable with an icon entry, and buttonIconMaafTertiaryStyle as a theme attribute. A test should inflate the view from XML with an icon attribute and confirm the icon is set. It should also confirm that the default style from the theme is applied when none is given.